Reminders on new forms that are set to go only by e-mail, with "On device" unticked, should never have a device alarm, neither when set nor after the device restarts. Today nothing checks this. A rescheduling pass that treated every stored reminder alike would give them alarms they should not have.

The restart test in ReminderAlarmReceiverTest adds one device reminder on a new EditWelsaZaActivity form and one on a new hub form, both with the on-device flag true. It then checks that restart() reschedules exactly two alarms under the numbers they were set with. It never makes a reminder whose device flag is false and e-mail flag true. So a boot-time rescheduler that ignored the flag would still pass. The editor tests are gaining checks that unticking "On device" removes the alarm and re-ticking brings it back. The restart path should obey the same rule, so I am making this test cover it.

I am adding a second pair of reminders, "Sign the permit" and "Return the skip", with false for on-device and true for e-mail, one per form kind. That way both kinds of form are covered. The existing assertion that exactly two alarms exist before the restart then also proves that e-mail-only reminders schedule nothing when set. The count after the restart should likewise stay at the two device reminders. I am updating the Javadoc to state the e-mail-only rule as well.